The adapter's getView still casts every findViewById result to ImageView or TextView by hand. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read without them. Behaviour stays the same.

In Adapter_gv_pop's getView, the first time a row is built I inflate R.layout.item_gridview against parent with attachToRoot false. Then I fill the ViewHolder's imageView_item_gridview_popup and text_item_gridview_popup with explicit (ImageView) and (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. They only create noise and "redundant cast" warnings. I drop the casts and leave the inflate call, setTag and the getTag path as they are. This relies on the project compiling against an SDK where findViewById is generic, which probably holds if the other cleanups compile.

I am not adding a helper or switching to view binding. That would be a larger change than a cast cleanup needs. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup goes into Adapter_Lv_AppDown, Adapter_Lv_Jingpin and WebActivity. No new test is needed. A successful build, plus existing checks that the popup grid renders its icon and text, covers it.